Date handling in the water-drinking view is split across several helpers, each with its own idea of "today". I want the view to work from the app's single shared calendar helper, so the day key and the day passed with the drink record are computed the same way as elsewhere, and the daily plan reset stays consistent with the rest of the app.

Today WalkEasilyDrinkView gets its day key from DateHelper.getCurrentDate(). It writes that key to MMKV and, on the next load, compares it with the stored value to start a fresh plan on a new day. For saveHaveDrinkData it passes CalendarUtil.formatDate(System.currentTimeMillis()). The shared CalendarUtil now provides getCurrentDate() as a "yyyy-MM-dd" key and getDayStart() as the millis at local midnight. Other views are moving to it as well. So I switch both day-key calls to CalendarUtil.getCurrentDate() and drop the DateHelper import.

For the drink record, a day-start Long fits better than a formatted display string, so I pass getDayStart(now). I still need to check saveHaveDrinkData's parameter type and whatever reads those records, so that stored and looked-up days match. If DateHelper's key format differed from "yyyy-MM-dd", the first load after the update will probably see a mismatch and reset the plan once. A test should cover three things: the key stays the same all day, it changes across midnight and triggers the reset, and getDayStart returns local midnight.